When syncing a project to z/OS, any file whose copy fails is still written into reg.eclipse.txt with its current timestamp. The next sync then treats it as already copied and skips it, so the host never gets the file. A file whose copy fails should stay out of the registry so the next sync retries it.

Right now every current file gets its "+path,stamp" entry added to regLine as soon as its timestamp is read, before we know the outcome. That happens whether the file is skipped because the timestamp matches regMap, copied, or fails partway through. The only visible success signal is the branch that appends an "Update" line to cmdLine. That branch is not reached when getContents returns null, and probably not when an exception cuts the copy short either. In both of those cases the registry still records the new stamp, and the next readmembers pass treats the file as already copied.

My plan is to build the entry as a local string first. I append it to regLine in two places only: the skip branch just before its continue, and the place where the Update line is written. That also means the old comment, which calls the registry a full snapshot of the project, is wrong, and it has to change to match. Removing the item from regMap still happens early, whatever the outcome. I still need to check what the leftover map entries drive, probably Delete lines, so a failed file does not get deleted on the host. A test should show that when getContents returns null, the file is not in reg.eclipse.txt and is copied on the next sync. Skipped files must keep their entries.